When the app is in the background and audio is still playing, the background-exit logic should not close the app, even after the core's exit deadline has passed. Once that playback session ends in the background, the app should be checked again and exit then. It must not stay alive indefinitely.

Right now BackgroundExitCoroutine only posts monitor.exitCheckTask to mainHandler once when it starts. That makes it a one-shot first check. After that, re-checks probably come only from activity lifecycle events and the deadline timer. If a session is ready when the activity stops, the process has to stay past the core's deadline, which falls 15 minutes after the stop. But when that session later ends with the app still in the background, nothing runs the check again, so the exit never happens. I plan to have the coroutine collect monitor.session.readyStateView on the main thread, with each emitted value running a background-exit check through ActionContinuation 1. The first emission stands in for the old initial check, so a process started by a service or broadcast still asks the core for its deadline. Polling would also work, but it is wasteful when a flow already reports the change.

I also have to confirm that the check itself keeps the process while readyState is true. The test needs to show both halves. First, with readyState set to true before pause().stop(), idling 16 minutes leaves exitScheduled false. Then, setting it to false and idling one second schedules the exit and finishes the activity.